In the tag-building code of CallServicePurchaseAct, the local that holds the 3dp spacing for each doctor tag is named after the conversion helper, not after what it is for. Readers have to infer its purpose. The variable should say what it represents, and behaviour stays exactly the same.

When each tag TextView is built, the code converts 3dp to pixels once with UiUtils.dip2Px(3). It then uses that value for the compound drawable padding and for all four sides of the view's padding. The local is called dip2Px, which repeats the helper's name. That reads like a function reference and says nothing about the value's role, so the surrounding setup is harder to scan.

I'm renaming it to tagPadding and leaving the computation and its uses alone. It stays one final int shared by setCompoundDrawablePadding and setPadding, so the drawable gap and the inner padding keep matching. The alternative would be two separately named values, but that invites them drifting apart, which isn't wanted. The name is local to this block, so nothing else needs updating. There is no behaviour to test. At most, a check that tag views still get 3dp padding on every side and as the drawable gap would confirm the rename changed nothing.